The "Me" screen's upgrade check and install flow are fragile. If the fragment has been detached when the upgrade response arrives, or the server sends a response without data, the app crashes. Version comparison is done as plain text, so a server version of "10" is treated as older than a local "9" and users are never offered the upgrade. Installing after a download crashes if the download record cannot be found, and the database cursor is never closed. The download receiver should also be released when the screen is destroyed. Upgrades need to be offered reliably, without crashes.

In `onRequest` the RPC callback calls `getActivity().runOnUiThread` directly. Because the callback is asynchronous, the fragment may already be detached and `getActivity()` may return null, which throws. Inside the runnable, `res.getData()` is dereferenced right away, so a response with no data also throws. I'll read the activity into a local, return early if it is null, and inside the runnable require a non-null `res`, non-null data, and a still-attached activity. The runnable calls `getActivity()` again for the version code and the dialog builder, so checking it there too covers detachment between posting and running.

The version check uses `version.compareTo(currentVersion) > 0`, where `currentVersion` is the numeric app version code turned into a string. A string comparison is wrong across digit counts: "10" sorts before "9". Parsing to integers would be an option, but the server value might not be purely numeric, and parsing would need its own error handling. So I compare lengths first and treat the longer string as newer, then fall back to `compareTo` when the lengths are equal. That is correct for numeric codes without leading zeros. Leading zeros or non-numeric server values would still compare oddly, which a test should cover along with "10" vs "9", equal values, and same-length ordering.

In `installApp`, the result of `c.moveToFirst()` is ignored. If the query is empty, `getString` fails. I'll close the cursor and return when there is no row, and close it after reading the local URI in the normal case. I'll also override `onDestroy` to call the existing `unregisterReceiver()` before `super.onDestroy()`, so the download-complete receiver doesn't leak. That helper probably needs a check that it tolerates being called when nothing was ever registered.